The GCM push receiver extends a project-local wakeful receiver base class rather than the standard support-library WakefulBroadcastReceiver. It should use the standard class so that wake-lock handling for handing intents to services follows the platform's documented pattern. The Appboy branch should also read the "opera_notifications" setting through the same accessor the rest of the app now uses for that flag.

Right now GcmBroadcastReceiver extends unnamed.WakefulReceiver. It routes by sender ID: the sync sender goes to SyncGcmIntentService, and Appboy messages, either from the Appboy sender or with an empty "from" that AppboyNotificationUtils recognises, go to AppboyGcmReceiver only when the "opera_notifications" setting is on. A PushNotificationFactory is installed first if Appboy has none. I want to drop the local base class and extend android.support.v4.content.WakefulBroadcastReceiver, importing it and removing the unnamed.WakefulReceiver import. I need to check that every helper the receiver inherits, probably the start-wakeful-service call, exists on the support class with the same signature. I also need to check that the intent services still release the wake lock through the matching completion call. If they don't, the lock could be held too long.

The setting read changes from getBoolean to getBoolean2. This matches AppboyManager.isEnabled, which gates the same key, and the "video_compression" and "block_popups" reads elsewhere. A test should confirm that an Appboy push reaches AppboyGcmReceiver only when opera_notifications is true, that sync pushes still reach SyncGcmIntentService, and that the wake lock is released once the service finishes.